Component health events are attached to the wrong system. When several managed systems exist, every serviceable event names the same CEC as its alerting element, no matter which system it came from. And when no CEC_CS instance exists, the code throws instead of handling the case. Each event's AlertingManagedElement should point to the CEC whose name matches the event's SystemName. This lets clients with more than one system trust which machine is reporting a problem.

Right now the code takes the event's systemName, derives lparId, and calls ProviderUtils.getMtmsFromSystemName but throws the result away. It then takes element 0 of IBMP_CEC_CSInterface.enumInstanceNames() as cec_cs. So every event is tied to whichever CEC_CS happens to be listed first, and an empty list makes get(0) throw. Later, the CEC-level branch attaches that cec_cs as the alerting element, and so does the LPAR branch, probably. The root cause is simply that the MTMS from the event is never used to pick the instance.

I'll keep the MTMS in a local and walk the enumerated instances, comparing cand.getMTMS() against it, and stop at the first match. If nothing matches, which includes the empty case, I'll log through Log.logSysOut and return early, because an event for a system we don't own has nothing valid to attach to. Pairing the first CEC_CS with a different system would be wrong. It still needs checking that getMTMS() never returns null for an instance and that its format matches what getMtmsFromSystemName produces. The comment in the CEC-level branch should now say "matching" rather than "first". A test should enumerate IBMPSG_ComponentHealth across two sample systems and assert that, for every event, the Name key of AlertingManagedElement equals the event's SystemName.